The field-key annotation on our data models takes its key through a parameter called `cancel`, and `JsonKey` takes it through `name`. Neither says what it means, and the two don't match. Every model should pass its serialized key through one consistently named `value` parameter. The key strings themselves must stay exactly the same, so existing payloads, such as `faqs` being read from "faq", keep mapping to the same properties.

Today `BlobStorageData` annotates each constructor property with `@field:ColorsPreviewKtcoreColors3(cancel = "...")`. The tag equals the property name, except that `faqs` uses "faq". The parameter name `cancel` has nothing to do with what the argument is, which is the serialized key. Other models use `JsonKey(name = ...)` for the same job, so readers see two spellings for one idea. I want the key passed as `value` everywhere. That is probably the annotation's sole parameter, which would also allow the positional form later. I still need to check that the annotation declarations and whatever reads them by reflection expect `value`. A named-argument mismatch would fail to compile, so no call site can be missed without the build noticing.

I am not changing the strings. "faq" stays on `faqs`, and "cardRules" stays on `items` in `CarouselPayload`. The doc comment says renaming a property leaves its tag alone, and that still holds. The rename has to cover every use: the `@field:` use-site forms, the bare forms on `GetPrePaymentVerificationResponse` and `GetLoanDetailResponsev2`, the Java-style `Beach` field, and both `Paymentv1` and `Paymentv2` with `JsonKey`. A test should deserialize a sample `BlobStorageData` payload and assert that the "faq" entry lands in `faqs` and that every other key maps as it did before.